The topic tag editor's tests only check that Save sends the typed name to the server. Nothing covers what the user sees afterwards. A successful rename should show a toast naming the old and new names, close the editor, and hand back an OK result. A rename the server refuses, for example because another topic already has that name, should show the server's title and message in a dialog and keep the editor open. Please add tests for both outcomes so a later change cannot quietly break either one.

The test class opens the editor through a single `open(activity)` helper. That helper always passes group "g42", topic "t2" and the starting name "Hikes". The rename test types a new name, triggers Save through `onOptionsItemSelected` with `android.R.id.button1`, and waits until `topicName()` no longer reads "Gear swap". It stops there. It never checks the feedback after the save or whether the screen closes, and it never tries a save the server rejects.

For the success path I extend the existing test instead of adding a new one, because the setup is identical and the outcomes follow in order. Once the name has changed I idle the main looper, since the toast and the finish are probably posted to it rather than run inline. Then I assert that the latest toast reads "Hikes renamed to Hikes and walks", that the activity is finishing, and that its result code is -1, which is `RESULT_OK`. I rename the test to `theRenameCarriesTheTypedNameToastsAndCloses` so the name says what it checks. The class comment also gets a clause on the toast, the close and the refusal.

The refusal needs a different topic id so the fake graph data can answer it differently. I could copy the body of `open` into the new test, but the id is the only thing that changes. So I add an overload `open(activity, topicId)`, and the existing one-argument form delegates to it with "t2". Every current caller keeps working, and the new test passes "t3". It uses the same fixture, "group-post-tags.json", so I still need to check that this fixture actually returns a refusal for "t3" with the name "Races". I also need to confirm the refusal's title is "Name taken" and its message is "Another topic has this name.". If the fixture does not do that, the new test will fail, and the fixture will need that entry.

In the refusal test I type "Races" and idle the looper so Save becomes enabled, since the name now differs from "Hikes". Then I trigger Save and idle again. I take the dialog from `ShadowAlertDialog.getLatestAlertDialog()` and assert that it is non-null and showing before reading its title and message through the shadow. That way a missing dialog fails with a clear assertion instead of a null pointer. Using `String.valueOf` on the title and message keeps the comparison working even if they come back as a CharSequence or as null. I also assert that the activity is not finishing, because a refusal must leave the user in the editor to pick another name.

One timing detail matters here. In the success test, the wait on `topicName()` only proves the server call finished. The toast and the finish may be posted after that, which is why the looper is idled again before checking them. In the refusal test there is no change to wait for, so I rely on idling after the click. If the response arrives off the main thread, that idle may come too early, and the refusal test may need the same `ViewTexts.waitFor` guard, this time waiting for the dialog to appear.

Together, the two tests fix the exact toast text, the OK result and the close on success. On refusal, they fix the server-provided dialog title and message and the editor staying open. The new imports are `AlertDialog`, `ShadowAlertDialog` and `ShadowToast`. No production file needs to change, as long as the fragment already behaves this way.